In ComposicaoVeiculoBCLImpl, the write operations (updating status and weight, cancelling a composition, registering a composition) currently inherit the class-wide read-only transaction. Writes running in a read-only transaction may be rejected or silently not flushed. These write methods need to run in a read-write transaction, while read methods stay read-only.

The class carries @Transactional(readOnly = true, propagation = Propagation.REQUIRED), so every public method, including atualizarStatusEPeso, cancelarComposicao and cadastrarComposicao, runs read-only. Each of these delegates straight to composicaoVeiculoDAO to modify data. Under a read-only transaction the persistence layer may skip flushing, or the driver may refuse the statement. So these updates can fail or quietly be lost when no read-write transaction is already open. I override the annotation on just those three methods with readOnly = false and keep REQUIRED, so they still join a caller's transaction. The class stays read-only by default. That keeps the read paths unchanged, and it is more explicit than dropping the readOnly default for the whole class. The class Javadoc needs updating to say read methods are read-only and write methods read-write.

One edge case: if a caller already holds a read-only transaction, REQUIRED joins it. The write probably still runs read-only then, so callers need a look. A test should call each write method with no surrounding transaction and check that the change is persisted and visible afterwards.